Preparing an AP bill from a purchase-return bill fails when the supplier record for the object code cannot be found. The bill should still be built, with the supplier's bank account details left out and the sales code defaulting to the current user.

Right now, in SvrTranCPBill_readyAP, the code already treats supInfo as possibly null when it sets ObjName_, falling back to objCode. The very next lines don't follow that pattern. They call supInfo.getSupAccountNo_(), getSupAccountBank_() and getSalesCode_() directly. A missing supplier therefore throws a NullPointerException instead of producing a bill. The null case is clearly expected, since the short-name line guards for it, so the fix should keep the rest of the head consistent with that.

I'll wrap the two account fields in a null check so they simply stay unset when there is no supplier. For SalesCode_, I'll add supInfo == null to the existing empty test so it falls back to handle.getUserCode(), the same default already used when the supplier has no sales code. Nothing else seems to need changing. A test should build the AP head with an unknown supplier code and confirm three things: it completes, ObjName_ equals the code, and SalesCode_ is the current user. A second test should confirm that a known supplier still fills in the account fields.